The balance DAO's condition for savings-side currency exchange records is called querySavingsBelowZero, but it actually matches records with savings greater than zero. This misleads anyone reading the transfer, balance-group and exchange-history queries. It should have a name that matches what it selects and lines up with its exchange-from counterpart.

In TransferBalanceQueryFunction, the second query ORs together income, deposit, withdrawal, transfer, savingsAccountExchangeFromCondition and querySavingsBelowZero. That last condition requires a null Account, a null TagGroupId, Savings above zero and a null Expense. So it selects the receiving side of a savings exchange, not anything below zero. The same misnamed call appears in BalanceGroupQueryFunction and CurrencyExchangeHistoryQuery. In the exchange-history query it sits next to expenseAccountExchangeToCondition, which makes the mismatch in naming obvious.

I'll rename the method to savingsAccountExchangeToCondition so it pairs with savingsAccountExchangeFromCondition and the expense exchange from/to pair. I won't keep the old name as a deprecated alias, because two names for one condition would keep the confusion alive. The condition's body stays exactly as it is, so query results should not change. Every caller has to move to the new name, including any beyond the three I know of, and the build will catch any I miss. A test should confirm that a record with positive savings, no account, no tag group and no expense still appears in the transfer list and in the exchange history.